The Korean QuadaRo entry screen crashes when banners are loaded but none of them matches the promotion banner filter. This happens for both the logo banner and the avatar banner. In that case the screen should stay up, and the affected view should be hidden, just as it is when the banner list is empty. When a matching banner exists, it should still be shown, load its image and open its target on click.

Right now, a non-empty `banners` or `avatarBanners` list is passed to `first` (imported under the alias `findFirst`) with `PromotionBannerFilter`, and the result is cast to `PromotionBanner`. The `isNullOrEmpty` guard only covers the null and empty cases. If the list has items but none passes the filter, `first` throws and the activity goes down. The code then unconditionally calls `b0_2.x1(view, true)`, which probably makes the view visible, and dereferences the banner for `imageUrl` and `targetUrl`.

I'll switch to `firstOrNull` with the same filter and cast to a nullable `PromotionBanner?`. The visibility call then becomes `b0_2.x1(this, banner != null)`. Inside the `apply` block, a `return@apply` exits early when there is no banner, so image loading and the click listener only run with a real banner, and smart casting keeps the rest unchanged. I could wrap the call in try/catch or filter first and check emptiness. `firstOrNull` is more direct and reuses the existing hide path semantics.

Once `findFirst` is unused, I'll drop its import alias. The avatar block gets the identical treatment. One thing still to look at: when a view is hidden this way, the old click listener from a previous update stays attached. That is probably harmless since the view is hidden.

Tests should cover three cases for each of the two views:
- a non-empty list with no matching banner leaves the view hidden and doesn't crash;
- a matching banner shows the view and wires the click to its `targetUrl`;
- an empty list still hides the view.